ScreenContentLambda, the composable content lambda for profile safety settings, is hard to read and maintain. It implements an interface with an unclear name, casts its composer to types called j_2 and f0_2, calls methods named T and W, and returns v_2.a. Nobody can tell from the code that it is a two-argument Compose lambda that renders or skips a ScreenBlock and returns Unit. I want it written against the standard Kotlin function, Compose Composer and Unit types, like the sibling screen lambdas, while rendering exactly as it does today.

Today ScreenContentLambda implements p_2 and picks its content from index. Case 0 renders state.primaryContent and every other index renders state.secondaryContent. In both branches it casts the first argument to j_2 and then to f0_2, and unboxes the second as the changed flags. It calls T(flags & 1, (flags & 3) != 2). If that returns true it calls ScreenBlock.Render, and if not it calls W. Both paths return v_2.a. The names hide what is really going on: a Function2 over (Composer, Int) that either executes the group or skips to its end, and always returns Unit.

I am moving the class onto Function2, Composer and Unit.INSTANCE, the same vocabulary the related ScanIdValidateAction and the other ScreenContentLambda classes are switching to. T becomes shouldExecute and W becomes skipToGroupEnd. The main risk is argument order. The old call takes the low bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. If I only renamed the method, the arguments would go in the wrong order. I am not adding a helper to share the two near-identical branches, because that is a refactor beyond a rename and would make it harder to check that nothing changed.

The behavior has to stay the same: a low-two-bits value of 2 skips, and 0, 1 and 3 render. Both branches still return the same Unit. A test should invoke index 0 and some other index with flags 0, 1, 2 and 3. It should check that Render gets the right content, that a skip happens only for 2, and that the result is Unit.INSTANCE every time. The related classes and their imports already have the same treatment, and the leftover double cast to Composer is harmless.